Our rendering and UI code clamps values through a helper class, `ri`, from Google's internal ML Kit proofreading package. That class is not meant for app use and could change or vanish between library versions. Clamping should depend only on standard library functions, with the same results as today.

In CraftText, the typeface weight `weightRaw` goes through `ri.e(weightRaw, 100, 900)` before `Typeface.create(family, weight, false)`. Elsewhere the same helper class serves as a clamp: `ri.e` for ints, `ri.d` for floats, `ri.c` for doubles. That ties plain range clamping to an internal class in the `mlkit_genai_proofreading` package. We don't control it, and its one-letter method names say nothing about the argument order. The Kotlin standard library already has `RangesKt.coerceIn`, overloaded for int, float and double. I switch every call site to it and change the imports. I keep the 100..900 bounds here, and the other bounds elsewhere, exactly as they are.

The risk is a subtle change in behaviour. I'm assuming `ri.e` returned the lower bound when below it and the upper bound when above it, the same as `coerceIn`. I should check that, and whether it threw on an inverted range, which `coerceIn` does. That matters for call sites with a dynamic upper bound, such as `maxSlots` in KeyElementModel. A test should pin weights 50, 500 and 1000 to 100, 500 and 900, plus the exact boundaries. Any remaining `ri` imports in the files not listed still need a search.